The web view component has snackbar bugs. When the connection drops while a "connected" notice is still on screen, the no-internet message does not cleanly take its place with its own text and error color. A delayed dismissal can also remove a newer snackbar that was not the one it was meant for. Separately, getCookie claims a non-null String, but there may be no cookies, or no page loaded yet. Callers should get an honest nullable result.

Right now showSnackBar, when its timer flag is set, posts a 3000 ms callback that reads the snackbarView field at the moment it fires. If another snackbar has replaced the first in the meantime, that callback removes the new one instead. The simple fix is to capture the view that was just shown in a local before posting, and remove only that view. Whatever replaced it then stays. Clearing pending callbacks would be an alternative, but the postDelayed runnable isn't kept anywhere, so capturing the view is the narrower change. In showNoInternetErrorView I remove any existing snackbarView before showing the no-internet message. A connected notice still on screen is then replaced rather than left under or mixed with the error red. The message keeps its own text and color, and it is shown with the timer off, so nothing posted earlier should take it down.

getCookie passes webXView?.url straight to CookieManager.getCookie. That can return null when the URL has no cookies, and the url itself may be null if no page has loaded. So the honest return type is String?. Its callers probably need a look for any that assume non-null. Tests should cover two things. First, a connected notice followed quickly by loss of connection should leave the no-internet message showing after the 3000 ms elapse. Second, getCookie should return null before any load.